The payment history list groups payments by month with a separator row between months, but it only looks at the month and ignores the year. A payment from April 2024 that directly follows one from April 2025 lands in the same group with no separator, so it reads as a 2025 payment. The pay screen and amount-to-pay screen group their payments the same way and should get the same fix. Also, after the payment history screen is shown again, its divider lines stack up, and the screen may stop receiving new data.

The grouping loop in PaymentHistoryFragment compares neighbouring entries by taking characters 5 to 6 of the "yyyy-MM-dd..." paymentDate, which is only the month. A separator is inserted only when those two strings differ, so two entries from the same month of different years count as one group. I'll take substring(0, 7) instead, so the "yyyy-MM" prefix is compared. The existing guards already require both dates to be non-null with a length of at least 7, so the wider substring is just as safe. Building a Date or Calendar would work too, but that means parsing and error handling the plain prefix comparison doesn't need. PayFragment and AmountToPayFragment use the same substring(5, 7) pattern, so they change the same way, and their comments should say year and month.

The divider code calls addItemDecoration every time it runs on the same RecyclerView, so dividers pile up when the list is set up again. I'll add the decorator only when getItemDecorationCount() is zero. In onViewCreated-style setup, the branch that creates the presenter and fetches the list is skipped when its condition fails. In that case an existing payHistoryPresenter is probably never bound to the current view, so I'll call bind(this) on it there. Whether bind is safe to call repeatedly still needs a check in the presenter.

The test should add a payment dated April 2024 to a history that already has an April 2025 entry, open payment history, and check the item count. The test comment says 5 payments across 4 months, giving 3 separators and 8 rows in total. It should also check that the last row is the 2024 top-up, so that payment sits in its own group.